Loading offers with their last active products throws a NullPointerException when the service runs without an activity, which happens in some call paths. The load should still work in that case and treat the offers simply as source offers, without any target-existing handling.

In this part of LoadOffersWithLastActiveProducts, the code calls activity.isMigrateSupported() twice with no guard. The first call decides whether to add the activity's target existing offer nodes to offersSet. The second, inside the loop over offers, computes isTargetExisting by checking getTargetExistingOfferNodes(). When activity is null, the first call fails and the rest never runs. I'm guarding both spots rather than returning early, because the offers collected above still need their products processed. With no activity there are no target existing offers, so the block that adds them is skipped and isTargetExisting is false. That matches the migrate-supported branch.

A null guard at the start of the service would also hide the crash. But it would stop work that doesn't depend on the activity, so I'd rather keep both checks local. Other uses of activity later in this method or elsewhere in the class probably need the same review; I still need to check them. A test should run this path with a null activity and confirm that no exception is thrown, that only the source offers are returned, and that none of them is marked as target-existing. Cases with a non-null activity, with and without migrate support, should behave as they do now.